The property-writing code casts the first visible item of a transition's label to MultiLabelItem before reading its label. The same kind of redundant cast appears elsewhere too. These casts clutter the code and cause unnecessary-cast warnings. The cast and the import that only it needs should go, with behaviour unchanged.

In XMLPropertyWriter, for each transition the code calls updateRepresentation on the label. It then takes getVisibleItems().get(0), casts it to MultiLabelItem and calls getLabel to obtain the FSATTransitionLabel passed to labelNames. The cast was probably needed when the visible-items collection had a looser element type. The code around it suggests the list is now typed so that get(0) already exposes getLabel, which makes the cast redundant. I will confirm that typing before dropping the cast. Once it goes, the MultiLabelItem import has no other use in this file and should be deleted so no unused-import warning appears.

The same cleanup applies in PropertyTemplateToFSA, which builds transLabel the same way. I will also remove the other redundant casts: on a BitSet in REtoDFABuilder, on a FormalParameter in SummaryTableModel, on a String in SummaryView, and on a SpecifiedEvent in FormalParameter. Runtime behaviour should not change. The empty-list case still fails at get(0) as before. A check that the written XML is unchanged for an existing property is enough, and the project should build without cast warnings.